The create-or-update booking request can only carry payment details today. Creating a booking from the hotel page also needs the guest's room-upgrade choice, the originating search event, gateway payment data, the user's contact info and the prepay/pay-now requirements.

The request model currently holds `payments` and parses JSON through JsonUtils. It has nowhere to put the other data the booking call needs. I'll add `room_upgrade_refuse` as a primitive boolean, so an unset value means the guest does not refuse. `search_event_id` is a string, which ties the booking back to the search the presenter already tracks as `searchEventId`. `user_info` is a `BookingUserInfo`. `booking_payment_data` is a plain `Object`, because its shape probably differs by payment gateway and I don't want to fix a schema here.

The two requirements fields get no `@JsonField`. They are probably client-side context only, but whether the JSON library then skips them needs checking. Their names also look crossed with their types: `prepayBookingDetails` is a `PayNowBookingRequirements` and `payNowBookingRequirements` is a `BookingRequirements`. Callers need a look so nothing is assigned the wrong way. A test should serialize a populated request, check that the four annotated keys appear with the right values, check how the unannotated fields are handled, and parse the JSON back.